The product search observer relies on unclear helper names: UiHelper.context for the loading dialog, picker.products for the rows, and j0/s to show the picker. The aim is the same names the refund flow's product observer uses, so both product-search paths read and behave alike.

Right now ProductSearchObserver shows its "查找商品" loading dialog on UiHelper.context. When the result arrives, it builds a ProductPickerFragment, hands it the list through a field called products, attaches a PickListener for the owning ProductListFragment, and shows it with picker.j0(ui.s(), "fragment"). Those names say nothing about what they do. The refund-side ShowProductsObserver already uses dialog.rows and is moving to UiHelper.currentActivity and show(owner.getParentFragmentManager(), "fragment"), so I'll mirror it here.

The loading dialog moves to currentActivity, which is the same context the print observer and ScrapDetailFragment now use. The picker's list field becomes rows. The dialog is shown through the standard show call on the fragment's parent fragment manager. I need to check that ProductPickerFragment really declares rows and that UiHelper exposes currentActivity; otherwise this file won't compile. A test should confirm that the picker opens under the "fragment" tag with the searched rows and that a pick reaches the fragment's listener.